The pay-bills confirmation dialog and the post-payment callback are very hard to read. The builder calls have opaque one-letter names, and the success path calls a view method named buildNdefMessage even though it means "the bill was paid". The same naming problem appears in several presenters. Anyone maintaining the code needs these names to say what they do.

In PayBillsPresenter, the confirmation is built with AlertDialog.Builder methods named b, a, a(false) and c. From the arguments I can read b as the message or negative button, a as the positive button or the cancelable flag, and c as show. After ApiClient succeeds, the presenter hides the progress, shows the success toast, and calls buildNdefMessage on the PayBillsView. That name has nothing to do with paying a bill. Other presenters use the same name for unrelated things: a call action, a tour, login success, and fetching a consent request. So the name is clearly a placeholder. I am giving each use a name that matches what it means, and here that is onBillPaid.

Behaviour must not change. The dialog still uses the same strings, the proceed button still calls payBills, cancel still passes a null listener, the dialog stays non-cancelable, and it is still shown right away. The PayBillsView interface and whatever implements it probably need the rename too, and I still need to check them. A test should confirm that onBillPaid is called only on success and that the dialog cannot be cancelled.